Only the home tests pause the tab activities they open once each test ends. Tabs opened by the other suites through the shared test base stay resumed, so the home tab's timers keep running into later tests and can disturb them. Every tab opened through the shared helper should be paused after its test, whichever suite opened it.

Right now HomeTest keeps its own list of ActivityControllers. It builds Main_Activity, then builds the tab activity with the same Intent the tab host uses, and an @After method pauses each controller. The base class's static openTab builds the same two activities but throws the controller away. So when SearchCarTest, MineTest or AccountTest open Navagation_Activity or SearchCar_Activity, nothing pauses them, and the home tab's timers probably keep firing into the next test.

I'll move the controller list and the @After pause into AppTestBase. openTab gains an overload that takes an existing main activity, and both versions record the controller they create. Because openTab now writes to an instance field, it can't stay static. The static helpers that call it, such as openFromList, ownerOpensShop, openList and homeTabLoadsTheConfig, become instance methods. HomeTest's two tab methods then just delegate to openTab. A test should confirm that the home tab's timers stop advancing once a test has finished.